The backup-set code declares its failures with an exception type named BackupException3. The name is unclear, and it appears in the throws clauses of public methods that listing and restore callers depend on, such as listFiles, listFilesSince, listJobNames, removeOldJobs and removeExpiredJobs, as well as the abstract FileStore operations. Those signatures should name a plain BackupException instead, consistently across the backup set, the store and the restore helper, so callers catch and declare a single clearly named type. The methods' behaviour should not change.

Today BackupSetBase declares BackupException3 on its job-listing and cleanup methods. listFiles and listFilesSince also declare AccessException and ObcException2, while listJobNames, removeOldJobs and removeExpiredJobs declare only BackupException3. These methods reach the FileStore abstraction, whose operations exists, listFiles, openInputStream, getSize, rename, copy, ensureDirectory, copyChunk, commit and setReadOnly all throw the same type. BackupRestoreHelper.listBackupNames calls BackupSetBase.listJobNames directly and passes the exception up through listBackupDates and listBackupTimes. The odd suffix leaks into every one of these signatures.

I want to change only the declared type, not the logic inside any method. I am deliberately not catching and wrapping at the BackupSetBase boundary, which would leave FileStore and its implementations using the old name. Because checked exceptions propagate, the rename has to happen everywhere together. That means the FileStore abstract methods, every concrete store, BackupSetBase, BackupRestoreHelper, and any catch blocks or other throws clauses that still mention BackupException3. If one spot is missed, the build fails or an override stops matching its parent's throws clause. I still need to search the rest of the project for the old name, and I need to check that BackupException exists with the constructors those call sites use. Probably, the class itself is renamed as part of the same effort. The same batch also moves BackupSetBasic from FileNameUtil to FileOps. That is a separate cleanup, but it ships alongside this one.

Since behaviour is meant to stay identical, the compiler is the main check. A small test should still confirm two things. First, a failing FileStore call surfaces from listJobNames or removeOldJobs as BackupException. Second, listJobNames still leaves out "Current" and returns a new empty list when nothing is found.